Restoring a backup can fail when PARAMETROS, MODDATOS or ENTIDADES have more fields than any other table. Those tables are recorded with zero fields, so the line buffers may be too small. Their rows should import or update correctly, and they should still never be emptied.

In the importer's setup loop, `longCampos[t]` gets a table's field count only inside the branch that excludes PARAMETROS, MODDATOS and ENTIDADES. That branch also deletes the table's rows. So the three kept tables stay at 0. The maximum taken by `obtenerMaximo` then ignores them, and every per-line buffer is sized max+1 from the emptied tables alone. If a parameter table is wider, its lines probably overflow the buffer. The count is also meant for inserts and updates, so the zero entry probably breaks the update path for those tables.

The fix is to record `camposImp[t].length` for every table whose field list is not null, before the exclusion check. The delete stays inside the branch, so only the field count moves. Tables with no field list still keep 0, and the trailing -1 stays. The backup runner builds the same array in the same way, so I change it the same way and update its comment to match. A test should restore a backup where a parameter table has the most columns. It should check that the restore succeeds, that the rows are updated, and that the three protected tables are not emptied.